Notice bodies shown in the notice detail screen render incorrectly or get cut off when they contain characters such as '#' or '%', because the WebView treats them as URL syntax. Notices must display their full text exactly as written, including non-ASCII characters.

Right now the notice screen takes success.body, puts it into the R.string.zenrovel_string_notice_detail_html template, and hands the result to WebView.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its input as the payload of a data URL. Unless the content is percent-encoded or base64, a '#' starts a fragment and everything after it is dropped. A '%' is read as the start of an escape sequence. Notices with hash tags, percentages or colour codes break because of this.

I could percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL is simpler. It takes the string as literal HTML, so neither character is special. I pass null for the base URL and the history URL, "text/html" as the MIME type, and "UTF-8" as the encoding, which should keep non-ASCII text intact. The comment needs rewording to match. A test should load a body containing '#', '%' and non-ASCII characters and check that all of it appears.